The info and prompt screen code in MenuScreen uses names that mislead. The header and body of the info screen are held in fields called titleImage and textImage, but they are wrapped text, not images. The public field nextScreen holds the text id that the prompt screen draws, not a screen to move to. The loader and request methods take parameters named a, b and src. Anyone reading the paging logic on the level intro, or the HUD drawing in Player, is likely to misread what these values mean. I want the names to say what the values hold, with no change in behaviour.

Right now loadHeader(a, b) fills titleImage from Log.loadString when a is not -1. When b is not -1 it loads b into Player.hudText. For text 204 it builds textImage from hudText with the "MIDlet-Version" property swapped in. For any other id it loads textImage directly. It then wraps textImage into Player.palette at 220 pixels, so palette[0] ends up holding the line count. The SCREEN_LEVEL_INTRO drawing code reads titleImage and textImage and pages through the body 12 lines at a time. requestScreen(src, mode) stores src in nextScreen. SCREEN_RESOLUTION later passes that value to Player.drawHud, and one resolution path sets nextScreen = 313 before pushing the state.

The trouble is only in the naming. "Image" suggests a bitmap, but both fields are ByteText that goes to drawString and drawSpan. "nextScreen" suggests a navigation target, but it is a text id fed to drawHud. The parameter names a, b and src hide the fact that they are a title text id, a body text id and a prompt text id. The logic itself reads fine once the names are right.

I'll rename titleImage to titleText, textImage to bodyText and nextScreen to promptTextId. loadHeader's parameters become titleId and textId, and requestScreen's first parameter becomes textId. The local s that holds the version string becomes version. I also need to update the comment in loadHeader that names the old field, so it doesn't point at something that no longer exists. I considered folding the 204 special case into a helper or adding a separate version field, but that would change the structure, and the aim here is clarity with identical behaviour. Renaming in place keeps every branch, the -1 checks, the wrap width and the paging arithmetic exactly as they are.

titleText and bodyText are private, so only MenuScreen uses them: the loader, the reset that nulls them, and the level intro draw. promptTextId is public, and Player reads menu.nextScreen in its case 8 branch to call drawHud. That use has to change at the same time or the build breaks. I still need to search the whole project for any other reads of nextScreen, for example in save or state code, before I call it done. I'll also check that nothing refers to the field by name through reflection or string lookup, though that is unlikely here.

Behaviour at the edges must stay the same. The reset still sets promptTextId to -1. A -1 title or body id still nulls the matching field. Text 204 still takes its body from Player.hudText rather than loading it separately. The level intro's page start stays at selectedIndex * 12 + 1 with at most 12 lines. The resolution path still stores 313 and pushes SCREEN_RESOLUTION.

For testing, a rename mostly relies on the compiler. A quick check should still show the level intro title and paged body, the 204 text with the version inserted, and the prompt drawn through both the SCREEN_RESOLUTION path and Player's case 8 path with the same text id as before.